A SELECT on a child collection whose REST path needs parent ids fails as soon as the query is built when those ids are not yet known. This happens even when the ids would become available later in the build, or once the parent rows are read. For example, filtering InvoicesInvoiceLines by its parent key column (invoicesInvoiceId = 300100) should return that parent's lines, with the parent key filled in on each row. A select should fail only if its path still cannot be filled when the request is actually made.

Today buildPath hands the templates straight to buildQueryString. When a template has a {placeholder} and the values do not hold its id, that call probably throws a ServiceException, and the whole build stops. For a select this is too early. The path ids can arrive after the build: finish() runs later and may change params, and the scanner that reads parent rows supplies ids afterwards. A query on a parent key mirror column therefore never gets to the point where the parent is consulted.

My plan is to keep the templates and, only for StatementKind.SELECT, catch the failure in buildPath. In that case I set a flag saying the path is unfilled and return the raw first template as a placeholder path. Other statements keep throwing as before, because an insert or update without its ids is a real error. In finish() I fill the path again from the current params before merging, but only for a select whose templates contain '{', so plain paths are not rebuilt. The method that returns the request path also refills when the flag is set. If the ids are still missing at that point, buildQueryString throws again and the request fails at the right moment. I prefer this over making buildQueryString tolerant of missing values, because that would quietly send paths with literal braces.

The scanner also has to reach the parent when only mirror columns lack a value, and it should fall back to empty mirrors when the parent cannot be read. The path helper has to put parts in for {0}, {1} rather than only appending them. Tests should check that the parent-key-filtered child query returns 300100 on both lines, and that a table needing a finder still reports its finder error.